In CarInfoActivity, the completion listener for the licence upload is named logoCompleteListener, though it handles the licence result and passes the returned url on to certification. The name suggests a logo upload, which misleads anyone reading the upload flow. Rename it to match what it does, with no change in behaviour.

The licence upload method in CarInfoActivity computes the file's md5 and calls UploadEngine.formUpload with logoCompleteListener. That listener's onComplete handles the licence result. The comment above the call explains that on success the returned relative url goes to certification, which fills the form from the recognition response. The car photo upload next to it uses carCompleteListener, so naming each listener after its upload is already the pattern here. The "logo" name is the odd one out and hides which callback belongs to which upload.

I am renaming the field to licenceCompleteListener and updating both the formUpload call and the comment that names it. The field is private, so references outside this class are unlikely, but I still search the class for any other uses. This is the same kind of naming cleanup being done in the other activities. Behaviour does not change, so no new test is needed. Compiling the class and uploading a licence once should confirm the form still fills.